The lazy list content built inside ComposeLambda9 creates its composable item lambda by constructing ComposableLambda directly. Other call sites are moving to the concrete implementation type. This site should do the same, so the list item content builds and behaves consistently with the rest of the code.

Right now the remembered content lambda calls LazyListScopeImpl.items with the entry count, two ListLookupLambda lookups and a content lambda built with new ComposableLambda(802480018, true, ...) wrapping ListItemContentLambda. In the helpers class, fields such as lambda1 to lambda3 keep ComposableLambda as their declared type but now construct ComposableLambdaImpl. That suggests ComposableLambda is now the abstraction, probably an interface that cannot be instantiated directly. So any remaining direct construction like this one probably breaks.

The fix is to construct ComposableLambdaImpl with the same key, tracked flag and block. The key and the tracked flag stay exactly as they are, so composition identity should not change. The same sweep also replaces direct assignments to recomposeBlock with updateScope calls. I still need to search the rest of the project for leftover direct ComposableLambda construction. A test should render the list and check that items appear and that the callbacks still fire.